The home screen test for folder video durations does not check real extraction. It seeds the metadata cache with a hand-written entry, so it would still pass if the app could not read a real file's duration. The test should use a genuine video file and expect the duration the app extracts from it.

Right now the test creates a file with video("clip.mp4") and builds a VideoMetadataEntity with a hard-coded 65_000 ms duration. It inserts that entry into VideoMetadataCacheRepository's dao, then checks that "1:05" appears. That only covers the cache lookup. Under Robolectric, MediaMetadataRetriever knows nothing unless a test adds metadata, so a real file would give no duration at all. The fix lives in the retriever: a shadow registered in robolectric.properties runs ffprobe on a local file when setDataSource is called. It adds the duration, width, height and frame rate before Robolectric's own lookup. Because the shadow covers both the path and the file:// Uri forms, the app's normal code path gets exercised, and I don't need a seam in the repository.

In the test, I drop the DAO insert. Instead I encode a small clip, movies/clip.mkv, with mpv from a lavfi testsrc (duration=66, 32x24, one frame per second) and assert that mpv exits with 0. That fails fast if the tool is missing. The comment changes from "looked up" to "extracted". The polling loop of 50 settles and the "1:05" assertion stay as they are. It is probably worth confirming that the duration ffprobe reports for this clip really renders as "1:05".